When the annual report's month detail opens for a month with products and then for a month that has expenses but no sales, the second screen should show that there are no products, yet it may still show the earlier month's rows. The same should hold when the server's answer lacks the month's product list entirely, which today can crash the screen instead. Each month's detail must reflect only that month, or owners see products they did not sell in the period they are looking at. A regression test should cover both cases.

In ReporteDetalleResumenFragment, showReponseDetAnual first loops over getResponseDetMensual() to log each row, calling size() with no null check, so an answer whose list is absent throws before any tabs are built. It then stores the list in the shared DatosPersistentes.UI.REPORTE_DET_ANUAL only when the list has at least one entry; for an empty list it calls createTabs() with the old value still in place. Since that value is shared across screens, a month with no products probably builds its tabs from whatever month was opened before, which is the stale-product symptom.

The fix in the fragment is to guard the logging loop against a null list and to assign the month's list to REPORTE_DET_ANUAL in the else branch too, so an empty or absent list overwrites what was stored. I prefer this to clearing the shared value somewhere on activity start, because the response handler is where the month's data arrives, and tabs are already built in both branches. Whether createTabs() and the tab fragments cope with a null REPORTE_DET_ANUAL and show the noRptProductos view still needs a look.

The test in YearReportTest signs in the owner, records a sale of 2 Arroz at 59 this month and an expense of 18 in the same month last year with no sales, then syncs. It opens the year screen and the month detail and waits for 118.00, so the shared value is filled with products. It then switches the filter to last year, opens that month, passing the previous adapter so the helper picks the new list, and asserts noRptProductos is visible.

For the missing-list case I hold the backend's store lock so the real reply cannot arrive first, open the detail again, find the fragment through R.id.activity_reporte_detalle_productos as an RptDetAnualMvp.View, and hand it a fresh ListaReporteDetAnualDto, whose list is probably null by default. The test then pins down that no exception escapes and that noRptProductos is visible, rather than leftover rows from the earlier month.